After paging further down the device list, renaming a device should bring back page 1 in place of the list instead of mixing rows. The same should hold when deleting a device or returning to the screen. A failed load of a later page should not leave paging a page ahead.

Today `DeviceListFragment` keeps `pageIndex` at the last page it asked for. After a rename or delete, it calls `getSmartDeviceList(1)` but leaves `pageIndex` at whatever page was loaded last. `onResume` deliberately refetches `pageIndex` rather than page 1. The reply handler probably decides between replacing and appending by looking at `pageIndex`, so a page-1 reply that arrives after a load-more is treated as another page and merges onto the existing rows. I'd rather set `pageIndex = 1` at each place that refetches page 1 than pass a replace flag through the helper. The counter is what the reply logic already reads, and the fetch calls stay as they are. `onResume` likewise resets to page 1 and drops the keep-position behaviour. One edge case: when the list call (api 3104) fails while `pageIndex > 1`, I step the counter back so the next pull retries the same page instead of skipping one.

For the test, `DeviceListTest` keeps the `Purifier` returned by `bound` so it can rename it after paging to 15 rows. `RenameDeleteTest.rename` becomes package-visible for that. The test then waits for "厨房 (G)" and asserts the count drops back to 13, pinning that page 1 replaces the list.